The client class that talks to the ISC service is full of casts to String on values that are already Strings: property lookups, reads from maps typed as Map<String, String>, and the result of toString(). The IDE and compiler flag them as unnecessary casts, and they make the parameter checks and query-building code harder to read than it should be. Please clean these up so the class builds without redundant-cast warnings. Behaviour, validation messages and the values sent to the service must stay exactly the same. The other client implementations have the same pattern and should be tidied in the same way.

Today the class casts to String in many places where the value already has that type. The property-reading loop casts the result of props.getProperty(key), which already returns String. The user-query and role-query methods cast param.get("NAME"), param.get("LOGIN_NAME"), param.get("ID") and params.get("ORG_ROLE_NAME"). getUsersByOrgIds and getUsersByRoleIds cast args.get(...) even though args is declared as Map<String, String> in their signatures. In two places the code writes (String) results[0].toString(), which casts the return value of toString(), already a String. None of these casts does any work at runtime. They only add noise and warnings.

The fix is to drop the casts and nothing else. I don't want to restructure the checks. For example, I could pull args.get("appId") into a local so the map isn't read twice, but that goes beyond a warning cleanup and makes the change harder to review. Keeping every condition in its current form, with the null check first and then equals("") or a length test, means the short-circuit order stays the same. A null value still fails the first test and is never dereferenced. The thrown messages ("系统ID不能为空！", "组织ID不能为空！", "角色ID不能为空！", "组织ID不合法！") stay word for word.

The one thing I must confirm is that each cast really is redundant. For args that is clear from the Map<String, String> signatures. For param and params I need to check the method declarations. If either is a raw Map or a Map<String, Object>, removing the cast breaks compilation, or forces a different conversion that would change behaviour. Since the code later calls userName.equals("") and roleName.trim(), these variables must be String. So the map's declared value type has to be String for the cast-free assignment to compile. I'll compile the class after the edit rather than assume.

I'm deliberately leaving alone the raw Iterator loop, where it.next() is still cast to String for key. Without generics on the key set, that cast is needed to compile. The raw List variables such as orgRoleList and roleList also stay as they are. Adding generics to them is a separate and wider change that could touch return types, and it isn't what this cleanup is for. In the same spirit, I won't change how results[0] is turned into a String or parsed with Integer.parseInt. Only the pointless outer cast goes.

The same pattern shows up in the sibling client classes. One casts props.getProperty(key) while reading its URL. Another casts param.get("organ_name").toString() and param.get("organ_type").toString() when filling organName and organType. Those are pure redundant casts around toString() and can be removed the same way in the same pass. That way the warning cleanup is consistent across the client implementations and nobody has to revisit them piecemeal.

Since no behaviour should change, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. If there are tests around the client, they should pin down that getUsersByOrgIds and getUsersByRoleIds still throw the same messages for a missing or empty appId, orgIds and roleIds, and for orgIds containing "-1". They should also check that userName, userCode, userId and roleName are copied into the request map only under the same null and empty conditions as before, with roleName still trimmed.